The converter factory that connects Gson to our Retrofit layer does not build against the Gson 2.8.9 public API. It calls an adapter lookup method with an unclear name and uses TypeToken without importing it. Request and response bodies should be converted through Gson's ordinary adapter lookup so the networking code compiles and serializes payloads correctly.

Right now both requestBodyConverter and responseBodyConverter get their TypeAdapter by calling gson.f with a TypeToken built from the declared type. TypeToken is not imported, and f is not part of the Gson API we build against, so neither method compiles. The rest of the package is moving onto the real Gson types: GsonTypeAdapterFactory now extends TypeAdapterFactory, GsonConfigBuilder uses TypeAdapterFactory lists, and there is a local DefaultDateTypeAdapter. This factory has to follow. I will import com.google.gson.reflect.TypeToken and call gson.getAdapter(TypeToken.get(type)) in both methods, which is Gson's documented entry point.

The request side also constructs GsonRequestBodyConverter. I will switch it to GsonBodyConverter, which is probably the project's request converter, but I still need to confirm that class and its (Gson, TypeAdapter) constructor. getAdapter throws if no adapter can be found for a type, and that is acceptable here. A test should build converters for a parameterized type such as a List of a model class, then write a request body and read a response back.